In GameWorld's missile-versus-comet hit handling, the local variables that capture the comet's position and size before respawn have cryptic names (rX, rY, mW). Give them descriptive names so the bubble-spawning code is easier to read and maintain. Behaviour must not change.

When a missile hits a comet, the code calls comet.decrementLifetime(). It then stores the comet's x, y and half its diameter in locals before calling comet.respawn(). If respawn returns true, renderer.spawnBubbles uses those saved values so the bubbles appear where the hit happened. The comment already explains why the values are read first. The names rX, rY and mW don't match it: "r" has no clear meaning, and "mW" suggests a width even though the value is a radius, diameter / 2.

I'm renaming them to cometX, cometY and cometRadius, which say what each value is. I'm keeping the three locals instead of inlining the getters into the spawnBubbles call, because inlining would read the position after respawn may have moved the comet, and that breaks the very thing the comment describes. The rename stays inside this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that bubbles spawn at the pre-respawn position should still pass.